The date formatter factory has grown a pile of vaguely named creators (createLocal, createLocalDisplay, createIso, createRaw, forTimeZone, utcIsoDate and others). From the name alone, nobody can tell which pattern each one produces. The names should say what each formatter outputs, so callers stop picking the wrong one.

Right now TimestampEvaluator builds its three formatters from createLocalFormatter(timeZone), createIsoFormatter() and createDisplayFormatter(). Sibling classes such as DateValueConverter and BsonValueFormatter call yet another set: createLocal, createLocalDisplay, createUtc, forTimeZone, utcIsoDate, isoTimestamp. Nothing in those names says whether millis, a Z suffix or an offset is included, so similar formatters are easy to confuse. The factory is getting names that describe the format: dateTimeNoMillisFormatter, dateTimeMillisFormatter, isoUtcFormatter, isoOffsetFormatter, isoOffsetMillisFormatter and so on. Every caller moves to these names.

For this class, the local formatter becomes dateTimeNoMillisFormatter, the UTC one isoUtcFormatter, and the raw one isoOffsetFormatter. I need to confirm that each new name produces exactly the pattern the old creator produced. Otherwise the tooltip and parsing output would change quietly. A test should format one fixed instant through each formatter and compare the strings with what the old ones gave.